Several accessor names on the reservation and connection interfaces do not say what they return. `getId()` actually yields a status code that drives border colour and period visibility. `getGuestName`, `getPhone` and `getNotes` hold the name, description and organizer. `getStatus()` returns the service registry. These names mislead anyone reading display logic. Rename them to match their meaning, with no change in behaviour.

In the slots adapter, the location row switches on `schedule.getId()`. Cases 0 and 2 show the item's period, and case 2 also changes the border colour when `isNoReplyCommand` returns 1. Any other value hides the period. So the value is a status, not an identifier. Calling it an id makes it look like a lookup key. The `Reservation` interface also has `getGuestName`, `getPhone` and `getNotes`, but callers use them as name, description and organizer. On top of that, `DeviceConnection.getStatus()` returns a `ServiceRegistry`, whose `getProviders`, `getServices`, `addStatusListener` and `connect` hand back devices and operations, request an update, and fetch an operation.

I'm renaming the interface methods rather than only adding comments, so that every call site reads correctly. Because the interfaces change, each implementor and caller has to follow: `OperationManager`, `ActionSlotCallback`, the refresh listeners, `AccessEmptyCallback`, `OperationViewHolder`, and this adapter's switch, debug string and comment. The switch keeps the same cases, so behaviour should not change. A test should check that status 0 and 2 still show the period and that other values hide it.